The menu item class still points at placeholder names for its handler type (Class_eae) and for the fade colour tables it uses when drawing (Class_9c3.var_147 and var_186). Readers can't tell what these are without tracing them. The handler type and the drawing colours should use readable, descriptive names, in step with the same renaming going on across the codebase. Behaviour must stay exactly the same.

Menu holds its handler as a Class_eae. The constructors take one, and sub_17 hands it back. The subclasses of that type, such as ShowOptionsTask and OpenControlA, are now meant to extend MenuAction and implement perform instead of sub_64. So Menu has to refer to MenuAction too, or it stops matching them. In draw, the colour is taken from Class_9c3.var_147[i] when the item is active and from var_186[i / 2] when it is not. Class_9c3 is becoming MenuBar, so those arrays become MenuBar.FADE_COLORS_2 and FADE_COLORS_3. The indices and the everSelected override to 0x808080 stay as they are.

I'm keeping sub_17 under its current name for now. Renaming it would pull every caller into this step, and those callers still need a look. This is a pure rename, so the test to pin down is simple. Menu items should still trigger the same action, and they should draw with the same colours for active, inactive and previously selected states. I also need to confirm that the MenuBar arrays keep their contents and lengths, so that i and i / 2 stay in bounds.